The main screen has drifted out of step with the rest of the app. It posts and listens on a different event bus from the other screens, which now use the standard EventBus. Its subscriptions name event types, and its calls name ad, folder-pair, sync-condition, battery and permission helpers, that no longer match what the app uses. As a result the sync button, history tab focus, config and upgrade reactions stop responding. The screen also never records when it was last opened, so the "killed by battery optimization" check has nothing current to compare against. Bring the main screen back in line.

Right now MainActivity registers with AppEventBus in onStart, unregisters in onStop, and posts AddFolderPairEvent through it. Its handlers carry @EventSubscriber and expect AppConfig.ConfigUpdatedEvent, UpgradeEvents.UpgradeDetected, AppEvents.FocusSyncHistoryTabEvent and SyncState.SyncStartStopEvent. StatusFragment registers with org.greenrobot.eventbus.EventBus and listens for SyncState.StateEvent. So a start or stop of sync reaches the status page but probably never reaches this activity, and updateFabState would not run. The same mismatch likely applies to the folder-pair add event, whose subscriber I still need to check.

I will move the activity onto greenrobot. That means EventBus.getDefault() for register, unregister and post, @Subscribe with ThreadMode.MAIN on each handler, and the handler parameters changed to the types the rest of the app actually posts. Those are ConfigChangedEvent, EntitlementsChangedEvent, RemoteAccounts.LastResultClickedEvent (tapping the last result should focus the history tab and scroll it to the top) and SyncState.StateEvent. Greenrobot dispatches by parameter type, so a wrong type fails silently rather than at compile time. Each one needs checking against its poster. Registration throws if a class has no @Subscribe methods, which is not a risk here because four remain.

The Play update and review types are used throughout the class as UpdateInfo, UpdateManager, UpdateManagerFactory, InstallStateListener, ReviewClient, ReviewClientFactory and ReviewData. I could rename every use to the Play Core names. Instead I'll import AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, InstallStateUpdatedListener, ReviewInfo, ReviewManager and ReviewManagerFactory under aliases. That keeps the class declaration and update and review code untouched and keeps this change about wiring, not renaming.

The rest is following the current helper APIs. AdManager.requestConsent replaces the old init. InterstitialAdManager.getOrCreate with preload and showIfWanted replaces getInstance, load and show. FolderPair.getAll replaces SyncPair.getAll. SyncConditions takes over isAutoSyncEnabled, the sync-allowed test (now canSyncAnyFolderPair) and the WiFi-name test (now hasSsidRestrictions). The SyncSettings import stays for other uses. DozeHelper.isIgnoringBatteryOptimizations2 is the battery check. LocationPermissionState provides the three location queries. SyncEventFragment's setActive becomes setFollowLatest, in both updateSyncEventVisibility and onStop. bindContentView is called with a type argument instead of casting.

The prompt chain in the no-dialog branch keeps its order: first sync, then the battery snackbar, then a third prompt, then a review request. That third prompt is now the notification permission dialog. NotificationPermissionHelper.showNotificationPermissionDialog returns a value, and a null result is taken to mean nothing was shown, so the review request runs only then. I should confirm that null really means "not shown" in the helper. Separately, checkBatteryOptimizationKill compares now minus getLastOpenTime() against AlarmManager.INTERVAL_DAY, but nothing here records the open time. I'll set it to System.currentTimeMillis() next to tracker.update(). Ordering matters: if that ran before the kill check in the same pass, the check would always see a fresh time. I need to confirm the check reads the value first.

Tests should pin down a few things. A StateEvent posted on the default EventBus while the activity is started should update the FAB state, and nothing should be delivered after onStop. LastResultClickedEvent should select page 1 and scroll the history to the top. After a normal resume the stored last-open time should be current, and a resume within a day of the last open should not be logged as a battery-optimization kill. The add-folder button should show only when an account is ready and the app is licensed or no folder pairs exist.